When a user taps a "job" push notification, the main screen opens the wrong tab instead of the job tab. Reminder broadcasts are also not being handled while the main screen runs. Tapping the notification should land on the job tab, and reminders should be received once the app starts.

When the launch intent carries "from" equal to "job", MainActivity reports "push_click_job" and, if ib_tab1 exists, calls setTab(4) and then posts a delayed Runnable. The tab indices probably shifted at some point, so index 4 no longer matches the job tab. Index 3 is most likely correct now, but I still need to check the tab order in setTab and confirm it. Other places that hardcode tab indices may have the same drift and deserve a look.

During startup the activity starts RemindService as a foreground service and registers the network listener with NetUtils.registNetWork. I'll register the reminder receiver right next to that, passing this, so it lives through the same startup path. Unregistration probably belongs in onDestroy, alongside whatever cleanup the network registration does, and that receiver helper lives elsewhere. A test should check that a job push selects the job tab, and that a reminder broadcast is handled after startup without being registered twice.